This screen's null checks call Kotlin runtime helpers through short, unclear names like `Intrinsics.a`, `Intrinsics.k` and `Intrinsics.f`. They match nothing in the documented Kotlin runtime, so nobody reading the code can tell which checks guard the spot id, the intent extra, the views or the immersion bar. The project may also fail to build against the standard library. Every one of these checks should use the proper Kotlin runtime names. Behaviour and messages must stay as they are, so the code compiles cleanly and is readable for whoever maintains it next.

The activity guards nullable values in several places. In `onCreate` it reads the `SPOT_DETAIL_ID` extra and passes it to `Intrinsics.a` with the text "intent.getStringExtra(Constant.SPOT_DETAIL_ID)" before storing it in `spotId`. Each later read of `spotId` in the loaders, `update` and `qaUpdate` is followed by a null test that calls `Intrinsics.k("spotId")`. Null `getMImmersionBar()`, `getSpotDetail()` and `getQuesAnswer()` results go to `Intrinsics.f()`. The looked-up views and the lifecycle (`scrollView`, `ptrLayout`, `loadingView`, `audioView`, `lifecycle`) go through the two-argument `Intrinsics.a`.

From the call shapes, the mapping is clear. The two-argument `a(value, text)` is the expression-value not-null check. The one-argument `k(name)` is the uninitialized-lateinit throw. The no-argument `f()` is the plain NPE throw. The names themselves explain nothing, and whether they resolve depends on a class that provides those short methods. The sibling adapters (`RouteLabelAdapter`, `OnStaggerGridMoreAdapter`) are moving the same way: their `i0_2.f()` calls become `kotlin.jvm.internal.Intrinsics.throwNpe()`. I want this file to follow the same convention, so I rename each call to the real method: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe`.

I could instead rewrite the checks as `Objects.requireNonNull` or hand-written `if`/`throw` blocks, or drop them since most views are surely inflated. I reject that. It would change the exception types and messages that callers and crash reports see today. It also turns a mechanical rename into a behaviour change. Keeping the Kotlin intrinsics keeps the exact same arguments, message strings and control flow, including the `(Object)` cast on the extra. Unlike the adapters, this file calls `Intrinsics` unqualified. I still need to confirm its import really points at `kotlin.jvm.internal.Intrinsics` and not some local class with the same simple name. If it does not, I should qualify the calls the way the adapters do.

On edge cases, every helper I switch to always throws or returns normally, so the code after each `if (x == null)` still never runs with a null. A missing intent extra still fails in `onCreate`, before `setContentView`. A `spotId` read before assignment still fails with an error naming "spotId". Either of the nested callbacks (`loadSpotDetail`, the scroll listener) can see a null immersion bar or a null response part. Those still throw immediately instead of passing null into `ImmersionBarUtils.updateStatusBar` or `update`. I should check that the kotlin-stdlib on the classpath actually provides `checkNotNullExpressionValue`, since older runtimes may not have it.

Beyond this file, the remaining files that still use the short forms need the same renames. Otherwise the build stays mixed, and any leftover references to the old short names will break once those names no longer resolve. A project-wide search for `Intrinsics.a(`, `Intrinsics.k(`, `Intrinsics.f()` and `i0_2.` should show what is left.

A test should pin down the observable behaviour. Launching the activity without `SPOT_DETAIL_ID` should raise a NullPointerException whose message mentions the intent expression text. Any path that reads `spotId` while it is still null should raise `UninitializedPropertyAccessException` naming "spotId". A normal launch with a valid id should load the detail, Q&A, comments and recommendations exactly as before. Compiling the module against the standard Kotlin runtime is the main check that the rename is complete.